The directory JSON generator can run past its node cap. If the count ever steps over the limit instead of landing on it exactly, truncation never triggers. It also fails when an entry has no parent node to attach to. Generation should stop cleanly at the cap and quietly skip entries without a parent.

The outer loop in the generator stops only when nodeCount == maxNodes. That holds only if the count lands exactly on the cap. If nodeCount can grow by more than one between checks, or starts above the cap, the loop never sets truncationMessage to "Some nodes truncated" and keeps adding nodes. Using >= makes the stop condition hold however the count gets there. I would rather change this comparison than make every increment step by exactly one, since that would be fragile.

Separately, the method that places an entry under its parent calls addChild(parent, name) without checking parent, so a null parent probably causes a failure. I'll return early when parent is null. The path components and name are computed first, which is harmless. Skipping the entry silently matches the aim of producing partial output instead of failing. Tests should cover a count that jumps past maxNodes, checking that the loop stops and the truncation message is set. They should also cover an entry whose parent is null, checking that it is skipped without error.